Two tests in the payment-state suite both walk through the same opening steps. Each opens the order page in the web view, clears the started activities, asks the kbpay bridge to pay order PO20240615002, and waits for the pay-method sheet. Because the steps are copied, any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. I'd like the shared setup written once so each test reads as its own scenario: who is logged in, what the sheet shows, and how the payment ends. What the tests check should not change.

Today payFromAPageEndsUnpaidWithTheOrderNumber and the test where the second agent pays the first agent's order both repeat the same block. It builds a WebViewActivity_V2 with a webViewUrl of the backend base URL plus "h5/order". It calls clearNextStartedActivities on the page's shadow and pulls the KbInterfaceSdk registered as "kbpay" from the web view. It calls topay with ordernum PO20240615002 and paySource KB. Then it waits until the latest ShadowDialog has an R.id.alipay_method view. The only real difference between the tests is which agent AgentLogin logs in before that block runs, and that happens outside it.

I'll move the block into a private static helper that takes the Backend and returns the page once the sheet is showing. Login stays in each test, so the second test can still log in as 13800000002 and the first keeps the default login. I thought about putting the login inside the helper with an optional phone and password, but that would hide the one thing that sets the tests apart. The wait for the sheet belongs in the helper, because both tests read the sheet straight afterwards. A helper that returned before the dialog exists would push the wait back into every caller. The order number and paySource stay fixed inside the helper, since both tests pay the same order. A short doc comment will say which order it pays and when it returns.

After the call, each test still gets the dialog with ShadowDialog.getLatestDialog and finds the content root from alipay_method, so those assertions stay as they are. In the first test, the comment about the sheet's rows and fetched balance now sits right after the helper call, which still reads correctly. The helper keeps the order the steps run in: clearing started activities happens before topay. That matters because later assertions probably read the next started activity and must not pick up anything the page launched during setup. The second test's separate wait for "账户余额：¥36.50" remains in the test, because it depends on that agent's balance. Other suites are moving repeated setup into helpers in the same way, so this fits the pattern.

No new test is needed, because this is a pure refactor. Both tests should still pass with the same assertions: the first ends unpaid with the order number, and the second is refused with the second agent's balance shown. If either one starts failing, the helper has changed the ordering or the wait condition.